When an AdMob interstitial fails to show, for example because it was already shown once, the game gets no notice. The stale ad also stays in the cache, so later show attempts keep picking the same dead ad. Games need to hear about the failure with a readable cause, and the ad needs to leave the cache.

Right now InterstitialFullScreenCallback.onAdFailedToShowFullScreenContent only calls super. So a show failure is silent: no listener hears it, and AdCache keeps the interstitial entry. The reward path already drops its ad from the cache when it fails to show, which the existing test for Admob-r2 asserts. I'll match that for interstitials. I'll build the cause with adapter.buildErrorMessage, log it, and fan it out through onAdFailedToShow to every listener registered under "interstitial" in adapter.listenerMap. Then I'll call removeCache("interstitial"). If there are no listeners, the cache still has to be cleared before returning, or the dead ad lingers. I'll also skip null listeners.

The test should use a real failure, not a hand-invoked callback. I'll launch with Admob, show the cached InterstitialAd once directly, and idle the main looper. Then the game's show hits the "already shown" error. The test asserts the exact onAdFailedToShow event text the game receives and that Admob-i1 is no longer cached.